In the office detail list, the quantity typed into one row's apply field can end up written to other rows once the list scrolls and rows are recycled. Each row should report only its own edits, so the quantities recorded per item stay correct.

Right now getView in OfficeDetailAdapter adds a fresh TextWatcher to viewHolder.apply_num on every call. When a row view is recycled, earlier watchers stay attached to the same EditText. So setText(pfdm.number), and any typing, fires every watcher piled up on that view, and each one calls officeDetailFragment.setDetailList. The watchers read the tag at fire time, so they probably all push to the current position. Still, the calls multiply with every rebind, and the setText during binding already triggers them.

The fix is to keep the current watcher on the ViewHolder. On each bind I remove it before attaching a new one, so only one listener is ever registered per EditText. I could instead create one watcher per holder and let it read the tag, which might be cleaner. Replacing the watcher keeps the existing body unchanged, though, and that is the smaller edit. The first bind of a holder has no watcher yet, so the removal needs a null check.

Note that setText still runs after the new watcher is attached, so binding still triggers one setDetailList call per row. That behaviour stays the same. A test should scroll the list so rows are recycled, then edit one field and confirm that setDetailList is called once, with the right position.